The bug report screen points its "Submit" action at a header control that does not match the one the shared title header actually provides. As a result the screen does not compile, or the submit entry never shows. It should show "Submit" in the header's right-hand slot, and tapping it should send the report, as on the other feedback screens.

In `BugFeedBackActivity`, `initViews` sets the header's `actionButton` to the submit string and makes it visible. `bindListeners` hangs the submit handler on that same field. The handler reads `emailInput` and `contentInput` and checks the length. Other screens, such as `SuggestFeedBackActivity`, `NickNameActivity`, `SetTimezoneActivity` and `SearchBrokerToLoginActivity`, are moving their right-side header action to `companyText`. That suggests `companyText` is the header's real right-hand text view, though the name is unclear. I could rename the header field to `actionButton` instead, but that would touch every screen that shares the header. Pointing this screen at the existing field is the smaller move.

Only the header references change here. The content binding fields stay as they are, unlike the suggestion screen, where those were renamed too. `ChartSettingLayout` uses `editText`, so its title bar is probably a different header type; that still needs a look. A test should check two things. First, the header shows the submit label when the screen opens. Second, tapping it runs the same length check and submission path.